In `loginByUserName`, the request object passed to `loginByUserAccount` is held in a variable named `baseLoginResponse`, even though it is a `BaseLoginRequest` going out to the server. The name misleads readers about data direction. It should describe what the object is, with login behaviour unchanged.

Right now `loginByUserName` builds a `BaseLoginRequest`, sets the user account and password on it, and passes it to `getApiService().loginByUserAccount(...)`. The local is called `baseLoginResponse`, which suggests server output. The actual response arrives in the success callback and goes into `loginByUserNameResponse.value`. Having both "response" names in the same few lines is confusing, and it invites mistakes when someone later edits the error handling or the callback.

I'm renaming the local to `loginRequest`. The name matches its type and stays short. Because the variable is local, the rename stays inside this function: the setter calls, the request lambda, the callbacks and the error branch that checks `ValidateUtils.isNotEmptyString(it.errorMsg)` keep their behaviour. No test needs to change, since nothing observable differs. Other login paths in this view model, or in `HomeActivityViewModel`, may use the same misleading pattern and probably deserve a look.